The dispatch in `TaskRunnable.run()` is hard to read and review because many local variables have names that do not match what they hold. A `TaskCompletionSource` is called `heap`, `display` or `drawRead`; a `ConfigurationSource` is called `visibility`; a `Context` is called `downloadState`; a `Typeface` is called `f`. Anyone checking the locking or error handling in a branch first has to decode the names. Every branch should use local names that describe the value's type or role. Behaviour must stay exactly the same: same casts, same lock objects, same order of calls, same exceptions.

Each numbered branch of `run()` casts `task` and `argument` to concrete types and then does a small piece of work. In branch 0 it runs an action and stores a state on an `ExpiringTask`. In branch 1 it moves a task from pending to active under the `TaskQueue` monitor. Branch 9 compares a truncated key under an `AtomicMarkableReference` lock. Branch 18 posts a delayed `ContextDelayTask`. The logic is already commented with care, but the locals work against those comments. `perform` holds an `ExpiringTask`, `workerResult` holds a `TaskState`, `addTq` and `task2` hold the queue and the task, `inProgress` holds the marked reference, and `pendingPeriod` and `compileTimeoutMs` hold a random draw and a delay. A reader who is checking which monitor guards which collection has to keep a private translation table in their head.

The cause is only naming. No control flow or API is wrong, so the fix is to rename locals inside each branch and leave everything else alone. I name each value after what it is in that branch. The `ExpiringTask` becomes `expiringTask` and the queue becomes `taskQueue`. In branch 2 the sink becomes `sink`, with `waitingSink` inside the lock. The marked reference becomes `marked`, next to `truncated` and `entry`. Every `TaskCompletionSource` becomes `completion`, and the delay pieces become `randomDelay` and `delayMs`. Where a type name alone is vague, I use the role instead, for example `wrapped` for the `Runnable` in branch 5 and `enabled` for the flag read from the `BindingRecord`.

The code also suggests a bigger option. I could split each branch into its own function, or replace the integer `taskType` with separate classes. That would make the names matter less, but it would change how instances are built and dispatched, and that reaches beyond this method. It would also turn a review of pure renames into a review of behaviour. I keep the `when` and the casts exactly as they are. I also leave the locals that are read but never used, such as `version`, `resultOutput`, `activationStore` and `transitionState`, because removing them is a separate decision.

Scoping needs care. The same names now appear in several branches. `expiringTask` and `taskState` appear in branches 0 and 1, and `completion` appears in 14, 15 and 16. Each `when` arm is its own block, so they do not collide. Branch 3 introduces a local `provider`, and branch 2 already reads a `provider` that is not declared inside it. That one is probably a property or parameter of the class, so the new local shadows it within branch 3 only. I need to confirm that branch 3 never meant to use the outer one. It does not today, because it only reads the `ResultCallback`. In branch 1 I keep the two reads of `expiringTask.state` distinct from the cached `taskState` exactly as they were, so the null checks are evaluated the same way.

Nothing outside this method should need to change. All renamed names are locals, and no signature, property or constructor argument is touched. I still want a quick search to make sure no reflection or string lookup depends on these names. That seems very unlikely for locals.

For tests, the goal is to show that behaviour is unchanged rather than to add features. It is worth having tests that cover several `taskType` values end to end. For branch 1, the new task should end up in `active` and be processed once, and earlier active tasks should be reprocessed. For branch 9, a key that matches the stored value after truncation should enqueue no refresh. For branches 14 to 16, an exception should go to `setException`, except an `IllegalStateException` from `perform()` in branch 15, while normal completion should set a null result. These tests should pass the same way before and after the renames.